The image picker in the basic info form calls single-letter methods on the dialog builder and on the Picasso request. These names mean nothing to a reader, and it is unclear whether they even match the library APIs. The dialog should read as title, camera and gallery buttons, and show. The image preview should clearly fit and center. Behaviour should stay the same.

In showImagePickerDialog, the code builds an AlertDialog.Builder and then calls s, o, j and w on it. From the arguments I can tell what each call is meant to do. It sets a title from R.string.select_option, adds a camera button whose listener calls handleCameraPermission, adds a gallery button whose listener calls handleGalleryPermission, and shows the dialog. Later, when the uploaded image is loaded, a Picasso RequestCreator gets f and b before into. The other activities that open the same camera/gallery dialog use the same kind of short names (t, p, k, w, plus f and b on Picasso), and I am renaming those in the same pass.

So I replace them with setTitle, setPositiveButton, setNegativeButton and show, and with fit and centerInside. I keep camera as the positive button and gallery as the negative one, since that is the order the chained call sets up now. I do not reorder anything or change the listeners. I still need to look at the imports here and elsewhere for similar short names. A test should check that the dialog shows the select_option title and that each button reaches the correct permission handler.